Opening the driver information detail a second time in the More screen sends a duplicated list of driver fields. Each open appends another copy. Every open should pass exactly one copy of the driver fields to the save call, so the saved detail is not bloated or duplicated.

In MoreFragment, when the driver record is found, the code reads the uuid and queries attribute_metadata for it. It then builds the fields list, either from the metadata or from a fixed list of driver columns, and passes it to click.save with "IDDLDriverInformation". The existing comment already admits that fields is not cleared there, so it is probably a member that lives across opens. Each pass therefore appends to what the last one left, and the second open carries two copies.

The fix is to clear fields right after the metadata query, before either branch adds to it. That covers both the metadata and the fixed-list paths. Clearing after the save would also work, but clearing first guarantees a clean start even if an earlier pass stopped partway. fieldsmultimedia may build up the same way and still needs a look. The comment near the save should be updated to match. A test should open the detail twice and check that the second save receives the same field count as the first.